Dp-to-pixel conversion is scattered across a separate DensityUtils2 helper, and that helper has several near-duplicate methods (dp2px, dip2px, dpToPx). We want every call site to go through ToolBox's conversion instead, so there is one consistent helper and DensityUtils2 is no longer needed.

In DesFilterTabStrip, setting up the indicator pager casts its layout params to LinearLayout.LayoutParams. It then sets the height to DensityUtils2.dp2px(40.0F), which is 40dp in pixels. That is the only use of DensityUtils2 in this class, so the import exists just for that one call. The wider problem is that DensityUtils2 offers three spellings of the same conversion, and callers pick among them arbitrarily. ToolBox, which the class already imports, provides dp2px, so I route the call there and drop the DensityUtils2 import.

The same swap has to happen everywhere else that uses DensityUtils2. That covers the providers, the adapters and the comment holders that size avatar URLs. Calls to dip2px and dpToPx also collapse onto ToolBox.dp2px. I should confirm that ToolBox.dp2px takes float and int arguments the same way and returns the same rounding, so the 40dp pager height and the image sizes stay the same. A check that the pager height still equals 40dp in pixels after setup would confirm that.